ImpulseSchemaMigration is typed against unclear single-letter types: it extends z1.a_2 and takes a D1.c_2 database. A reader can't tell it is a Room migration working on a SQLite database. Point it at the readable Room migration and SQLite database types so its purpose is plain and the file stays maintainable.

Right now ImpulseSchemaMigration extends z1.a_2, and both the overridden a method and the private prepareSchema helper take a D1.c_2 parameter. From the names alone I can't see that this class is a schema migration or what the database argument is, even though the field comment says kind "selects which schema step this migration applies". I'll switch the superclass to room.Migration and the parameter type to sqlite.SupportSqliteDatabase. The method name a, the switch on kind, and the empty prepareSchema body stay exactly as they are. This is a typing change only, so behaviour shouldn't move.

I'm keeping the override named a instead of renaming it. That only works if room.Migration still declares its abstract method as a with this parameter type, so I need to check that the override still resolves. Other files that reference z1.a_2 or D1.c_2, and the places that construct this migration with a kind, probably need the same rename. A test should build the migration for each kind and confirm it still compiles and runs a against a database without throwing.